The generated binding for the drawing main tool (DrawingMainToolBinding) does not use the standard data binding API. Its overrides carry opaque one-letter names, it calls its included palette binding through matching one-letter methods, and it records its include table through a project-local ComponentHolder helper. This is hard to read and maintain, and it does not line up with the rest of the bindings being moved to the standard library types. It should behave exactly as now, but be written against the regular ViewDataBinding methods and include-table type.

Right now the class builds a static ComponentHolder with capacity 2 and registers one include, "drawing_main_tool", for container 0 at slot 1. Its a() override clears mDirtyFlags under the lock and then calls paletteBinding.c(). Its e() override returns true if its own flags are non-zero, and otherwise asks paletteBinding.e(). Its f() override sets the flags to 2 under the lock, then calls paletteBinding.f() and i() outside it. Those letters stand for executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each override and each call to the real name.

I keep the behaviour exactly as it is. The lock still covers only mDirtyFlags. The child is still consulted only when our own flags are 0. The child is still invalidated before requestRebind, and both calls stay outside the lock. I also keep the value 2, which the other bindings that own a child use as well. The ComponentHolder import goes away, and the table becomes a ViewDataBinding.IncludedLayouts of the same size, filled through setIncludes. I update the hasPendingBindings comment, and the comments in the other two methods that still cite c(), f() and i() need the same treatment.

One thing needs checking. ColorPaletteBindingImpl and ArtworkDetailBindingImpl pass the layout names before the index array in setIncludes, while here, as in ColorPaletteBinding2, the old order (index array, then names) remains. I have to confirm the real signature and make all call sites agree. A test should confirm that invalidateAll makes hasPendingBindings return true for both this binding and the palette binding, and that executeBindings clears both. It should also confirm that the included layout still resolves at slot 1.